HttpCallAction leaks network resources. The HttpURLConnection is never disconnected, and the request body output stream on POST is never closed, so each call can hold sockets and streams open. Every request should release its connection and streams, including when the call throws.

Right now HttpCallAction opens a connection and sets the request headers. For POST it wraps connection.outputStream in a DataOutputStream, writes bodyRaw and flushes, but it never closes that stream. After the when over methodType() builds an HttpResponse, nothing calls connection.disconnect(). So an exception thrown while writing the body or reading the response leaves everything open, and so does the normal path.

I'll put the whole request/response section in a try/finally that calls connection.disconnect(), so it runs on success and on failure. For the POST body I'll use Kotlin's use {} on the DataOutputStream. That closes it even if write throws, and it is tidier than a separate try block. The when stays the value of the try expression, so the function still returns the same HttpResponse. A test should check that disconnect is called after a successful GET, after a POST, and when the write or response read throws.